The applier checks in the composable lambdas still report a missing applier through `ComposeErrors.invalidApplier()`. Every node-emitting site should report through the same shared call, `unnamed.ComposeCalls.invalidApplier()`, so the failure path behaves the same everywhere and no caller depends on the old entry point.

In TermsContentLambda there are two places, the outer node and the column node, that check `composer.applier == null` before emitting a ComposeUiNode. Each one calls `ComposeErrors.invalidApplier()` and then throws a NullPointerException. The same pattern appears in many other content classes. Some of them test `applier !is Applier<*>` instead, and some have no trailing throw. The need is to route every one of these sites through `unnamed.ComposeCalls.invalidApplier()`.

I will change only the callee. The null check, the explicit throw after it, and the node start sequence stay as they are, because reworking the guards is outside this task. The other content classes need the same replacement, and I still need to search the project for any remaining `ComposeErrors.invalidApplier` references. A test should show that composing with a null applier still fails at this guard, before `startReusableNode` is called.